The image request manager in the avatar package has to create GlideRequest instances for each resource class, but GlideRequest's constructor is package-private. Its clone() also returns a plain Object through an unclearly named parent method. Requests should be constructible there, and cloning should give back a typed GlideRequest.

Right now GlideRequest has a package-private constructor, and its comment says some GlideRequests.a builds these. clone() is declared to return Object and casts whatever super.a() returns. The manager is moving onto Glide's own API names: it now extends RequestManager and overrides as(Class) to return new GlideRequest<>(glide, this, resourceClass, context). That manager lives in app.avatar, outside GlideRequest's package, so the constructor has to become public. The Javadoc should point at ImageRequestManager.as instead. I could add a factory inside GlideRequest's package, but that is just indirection for a class that is meant to be created per resource class.

For clone(), I want to override RequestBuilder.clone() directly and use Java's covariant return so it returns GlideRequest<TranscodeType>. Callers then lose the cast from Object. The old comment warned the cast would throw on a plain RequestBuilder. Since super.clone() probably keeps the runtime subtype, the cast should hold for any builder created through as(). It is still an unchecked generic cast. The manager's asBitmap, asDrawable, asGif and load(Uri) casts also depend on this, and AvatarLoader is moving to the same API names. A test should check that as(), asDrawable() and load(uri) return GlideRequest instances, and that clone() returns a distinct GlideRequest carrying the same model and options.